Paged list requests in the dealer app each hardcode a page size of 20. That includes the notice list in Message2Frag, the task lists and visit lists. Tuning the page size means editing every screen. The page size should be defined once and shared by all these requests.

Right now Message2Frag builds its notice request by putting page.pageNo from the current page and a literal 20 for page.pageSize. It then wraps the object with MyHttpUtil.getJsonObjWithLogin and posts it. The same literal shows up in the task fragments, the visit lists, the stock report, the address list and the large-grower list. Changing the page size, or keeping it consistent, means hunting down every copy. I could make it a local constant in each class, but that still leaves many places to change. So I'm pointing them all at one shared value, Constant.LIMIT, and importing Constant wherever a file needs it.

The value should stay 20 so current behavior doesn't change. One comment in the large-grower list assumes 20 rows per page, so it needs updating if the value ever moves. The load-more handling may compare the returned count against the page size to decide whether more pages exist. I still need to check whether any of it hardcodes 20 separately. A test should pin down that the request body carries page.pageSize equal to the shared value.